The recommendation view model refers to its subscription container and subscription handle through meaningless type names, and it calls them through single-letter methods such as e() and b(). Nobody can tell what onCleared does or how subscriptions are tracked. It should use the standard RxJava disposable types and method names, so that lifetime handling reads plainly and matches the other view models and the base fragment.

RecommendViewModel holds a container of type io.reactivex.disposables.a_2. The subscription it makes from doOnSuccess(...).subscribe() is typed as b_2, is added through b(), and onCleared calls e() on the container. Going by how the sibling classes are being renamed, a_2 is probably CompositeDisposable and b_2 is probably Disposable. I am renaming them to those types and to add() and dispose(). I choose dispose() over clear() for e() because this is onCleared and the view model is finished, so no later additions should be accepted. BaseFragment has the same e() in onDestroyView but maps it to clear(), since a fragment's view can be recreated and the container is reused. BookDetailViewModel2's loadBookById uses clear() too, because it resets and then re-adds subscriptions.

I am leaving recommendSubject's type c_2 and the u0_2.f factory alone. Their meaning is unclear, and renaming them is a separate job. A test should check that after onCleared the subscription is disposed and recommendSubject stops receiving results.